The public field on ChatActivity that records whether the current user belongs to the group is called isFlag. That name says nothing about what it holds, and it reads like a boolean although it takes three values. It should get a name that states its meaning, so readers and tests checking membership understand it without tracing the network callback.

ChatActivity keeps a public int, isFlag, that starts at 0. isGroupMember sets it asynchronously from the reply of the group-membership request. Code 1 sets it to 1 and code 3 sets it to 0. Any other code, or an onError from the request, sets it to 2. The problem is only naming. "isFlag" suggests a boolean and hides that there are three states: member, not a member, and unknown or failed. I am renaming it to memberState, which fits the tri-state meaning. I am not turning it into a boolean or an enum, because that would change behaviour and touch every caller's comparisons. The numeric values and their assignments stay exactly as they are, and so does the initial 0. I also update the Javadoc on isGroupMember so it refers to the new name.

The field is public, so every external reader has to move with it. CircleTest waits for chat.isFlag == 1 and needs to compare memberState == 1 instead. Other activities or adapters may also read the field and still need a check before the rename compiles cleanly. Tests should keep pinning down that a successful membership reply eventually leaves memberState at 1.